The playback runnable that resumes video or audio playback in chat, bookmarks and subsite entry screens does not build. It reaches into each fragment's current holder, layout manager and playback index, but uses getter-call syntax and touches members the fragments keep private. It should build and still restart playback on the right item when no holder is currently tracked.

Right now, for the MessengerChatFragment and BookmarksFragment branches, the runnable calls getCurrentPlaybackHolder() and getCurrentPlayableViewHolder(). In BookmarksFragment, currentPlayableViewHolder is a Kotlin property with a computed getter, so from Kotlin it has to be read as a property. It is also private, as are layoutManager and currentPlayingIndex, which the runnable reads and writes. I could add explicit accessor functions to the fragments, but the properties already hold the needed logic. So I read them as properties here and drop private on the BookmarksFragment members. In SubsiteEntriesFragment I open currentPlaybackIndex the same way, probably for a sibling branch of the runnable. The MessengerChatFragment members still need a look to confirm they are reachable.

The flow itself stays the same. If no holder is found, the index is reset to the layout manager's findFirstVisibleItemPosition(), or to 0 when there is no layout manager. The holder is then read again. That works because the getter recomputes from the index on every read. If the second read is still null, playback does not start. A test should cover each case: the reset to the first visible position, the fallback to 0 when there is no layout manager, and no startPlayback call when both lookups return null.